The splash banner code still reads the splash banner status flag and the splash banner ad unit id from `AppConfig` under their old property names. Those properties are being renamed across the app, so this code must follow the new names. The splash banner should behave exactly as it does today.

Today the splash path skips the banner when any of these holds: the user is premium, `AppExtensions.canShowAds(splashFragment)` is false, or `AppConfig.splashBannerStatus` is not 1. In that case it sets `adSkipped` to true, clears `adShown` and calls `skipBanner()`. Otherwise, if no banner is already there, it sets `BannerAdManager.loadCallback` to a `MultiRoleCallback` with code 21. It starts a load with `AppConfig.splashBannerAdId` only when `BannerAdManager.isLoading` is false. The other callers (main banner, app open, interstitial, downloads) are switching to new `AppConfig` names, so these two reads have to move to `countA` and `adUnitIdA`. Keeping old-name aliases in `AppConfig` would leave two names for one value, so I update the callers instead.

The risk is mapping a value to the wrong property. `countC` and `adUnitIdE` now drive the main-activity banner. If the splash code picked one of those, it would quietly read the other placement's gate or ad unit. The "splash" placement and "banner_ad_log_splash" tag stay as they are. A test should cover both sides of the gate. When `countA` is not 1, the banner is skipped with `adSkipped` true and `adShown` false. When `countA` is 1 and nothing is loading, `loadBanner` is called once with `adUnitIdA`. It must not be called again while `isLoading` is true.